The CID-keyed CFF font writer uses names that contradict what the data is, and that makes the class hard to review and easy to break. The array that holds the decoded FDArray font dicts is called `charStrings`, even though the class also has a real CharStrings index. The method that writes the FDArray is named as if it wrote subroutines, and CffIndex's constructor takes its items under the name `bias`. I want the names to match the CFF concepts they represent (font dicts, FDArray, Top DICT index) so the offset and layout code can be checked against the spec. Behaviour and output bytes must stay exactly the same.

Right now CidFontWriter reads the FDArray index at the Top DICT's FdArrayOffset. It decodes each entry with CffDictDecoder and stores the result in a field named `charStrings`. In the same loop it fills `privateDicts` and `subrs`, and it throws "Invalid CFF data." when a font dict has no private offset. The class also has `charStringsIndex`, which really is the glyph CharStrings INDEX. So there are two "char strings" things and only one of them is what it claims to be. The problem is naming, not logic. In updateOffsets and write, it takes real effort to see which INDEX a size or offset belongs to.

The same confusion shows up in other places. `resetCharStrings` does not reset any char strings. It prepares the top dict for writing, strips encoding, strips the charset when there is none, and for each font dict strips the charset, prepares it, and drops Subrs from the private dict when that FD has no subrs. `updateOffsets` has a local `charStringSize` that is really the size of the one-entry Top DICT INDEX, computed with `CffIndex.sizeOf(1, topDict.getEncodedSize())`. It also has `charStringIndexSize`, which is really the size of the FDArray INDEX. `writeSubrs` serialises the font dicts into an index and writes it right after `charStringsIndex`. That is the FDArray, not a Subrs index, and the actual subrs are written later, next to the private dicts. Its list is called `bias`, which has nothing to do with subroutine bias here.

I'm going to rename rather than restructure. The field becomes `fontDicts`, and the local CffIndex read from the file becomes `fdArray` so it doesn't clash. `resetCharStrings` becomes `prepareDicts`. The two size locals become `topDictIndexSize` and `fdArrayIndexSize`. `writeSubrs` becomes `writeFdArray`, and its list becomes `items`. I could also reorganise the offset calculation or pull out a helper for the FD loop. That would mix a behavioural risk into a readability fix, and any slip in the offset arithmetic silently produces a corrupt font. So I'm keeping every expression and its order identical and only changing identifiers.

CffIndex is used by more than this class, and its list constructor names its parameter `bias` too. That's the same misleading name at the source, so I'll rename it to `items` there as well. It's a parameter, so no caller needs to change. The private methods and fields in CidFontWriter are not visible outside it, so the renames stay local. I should still search for any reflection or string-based access, though that's unlikely.

There are a few things to watch while editing. The loop in the constructor previously indexed `fontDicts.getCount()` on the CffIndex. After the rename, every bound there has to read from `fdArray`, and the new field `fontDicts` must be allocated with `fdArray.getCount()` before the loop writes into it. In updateOffsets, `fontDicts.length` must drive both the data-size sum and the private-offset loop, just as `charStrings.length` did. Missing even one occurrence would either fail to compile, which is fine, or, if a same-named local shadowed it, quietly read the wrong thing. The rename of the local to `fdArray` is exactly what prevents that shadowing.

For testing, the key guarantee is byte-identical output. I'd take a CID-keyed CFF font that includes at least one FD with local subrs and one without, plus both the charset-present and charset-absent cases. Then I'd write it through CidFontWriter before and after the rename and compare the bytes. Round-tripping the output through the reader should also recover the same FDArray count, private offsets and sizes. A focused check on CffIndex built from a list of items, including the empty case that yields count 0, confirms that the constructor is unaffected.